The navigation drawer code in HomeActivity calls DrawerLayout through unclear one-letter methods (a, o, c, u). These are hard to read and may not exist in the DrawerLayout the app builds against. The drawer toggle and the home-button open/close behaviour should keep working and read plainly.

Right now HomeActivity registers its ActionBarDrawerToggle with drawerLayout.a(...). In onOptionsItemSelected, for android.R.id.home, it checks o(GravityCompat.START), then calls c(...) to close or u(...) to open. These single-letter names are unclear. Other drawer code in the project uses the same calls: MainHomeActivity, ThunderSoundImagesActivity, the navigation listeners, and the AppRun test. In some places they pass the raw 8388611 instead of a gravity constant. I'll map them to addDrawerListener, isDrawerOpen, closeDrawer and openDrawer. That matches how each call is used: the toggle is registered as a listener, the check picks between close and open, and the listeners close the drawer after a tap.

Control flow stays as it is. The home item toggles the drawer, and every item still falls through to super.onOptionsItemSelected. GravityCompat.START is kept here. Where the raw number was used, Gravity.START replaces it, which needs an android.view.Gravity import in those files. The test should pin down three things. Tapping the hamburger opens the drawer, and tapping it again closes it. Choosing a navigation item such as "Share" leaves the drawer closed.